In the statistics dialog's interval validation, the two ways a field can be rejected, an out-of-range interval and a non-numeric value, each repeat the same beep, error report, focus and refuse steps. Only the message differs. I want that handling written once, so both failures behave identically and any later change to how a bad field is reported happens in one place. Behaviour should stay the same.

Right now the loop over the text fields parses each entry and converts it to microseconds. If the result is below 1 or above Integer.MAX_VALUE, it beeps, sends an "InvalidParameter" error naming m_names[i] and the text through MessageHandler with ControlPanel.getInstance() as parent, requests focus on m_textField[i], and returns false. The NumberFormatException handler repeats the same four steps with a "NotNumber" message. Only a comment in the catch block explains that the first bad field takes focus and the dialog stays open. The duplication invites drift: someone could change the parent component or drop the focus call in one branch and not the other.

I'll pull the shared steps into a small private method that takes the field index and the Message, does the beep, report and focus, and returns false. Each branch then just returns its result. The explanatory comment moves onto that method. The Message objects and their arguments stay exactly as they are now, so what the user sees is unchanged. Successful fields still set m_intervals[i] before the loop moves on, so earlier valid values are still stored when a later field fails. A test should check that an out-of-range value and a non-numeric value each return false, report the right message key and focus the offending field.